Rounds played on Android leave no match replay behind. The replay model already exists, with its recorder, commands, configuration, checkpoints and library store. A round started from the game view still never records its loadout, its seed, the player's inputs or a state fingerprint, so nothing reaches the replay library. We want every round played from the start to be recorded and kept: its setup, the inputs it carried out, and checksums of its state. A saved replay should then list in the library and match what the player actually saw, including the final score.

Today the gameplay bridge only goes one way. It takes replay commands and applies them to a GameState, for example finishing the round for endOdysseyRoundEarly. Nothing goes the other way. GameView builds its GameState without a known seed, so nothing downstream can capture one. GameState carries out moves, rotations, drops and holds and tells no one. That makes a deterministic replay impossible. The piece sequence depends on a seed that is lost, and the inputs are never written down.

I'll put the translation from gameplay to replay in the bridge, next to the code that already goes the other way. The first piece is a recorder factory that takes the GameView and a seed and builds a MatchReplayConfiguration from the view's loadout. That covers selected powerups, powerup levels, finisher, boosters, retro mode, control scheme, quick-place assignment, starting duration and spawn pace. Sets and dictionaries iterate in no fixed order, so I sort the identifiers, and sort the level entries by identifier. Without that, two identical loadouts could produce different configurations. The duration becomes rounded whole milliseconds, not a raw double. The view keeps its own seed and passes it to both GameState and the recorder, because the seed must be the same value in both places.

The second piece maps ClassicHandlingAction to commands: horizontal steps, moves to the wall, rotations, soft drop, hard drop and hold. Any other action yields null, and nothing is recorded for it. The third piece is a state checksum: score, lines cleared, frenzy meter steps, the top-out flag, the count of placed blocks, and then each block's row and column. Placed blocks may not be stored in board order, so I sort cells by row and then column. I append the count before the cells so that different boards can't be framed the same way.

I considered having GameView hook every input path itself. Commands should only be recorded when they actually did something, though, and only GameState knows that. So GameState gets an onReplayCommand callback and a small helper that fires only when an action succeeds. A blocked move or rotation records nothing, and a hard drop records once it has a landing. GameView has to create the recorder in makeSession and start it before startGame. Pause and resume boundaries need care: a second pause or resume in a row must not be logged, so those calls are guarded by isPaused. When the result is reported, the replay gets saved. The quick-tap placement path probably needs its own hookup, and I still need to check it.

A Robolectric test should play a real round to the end through the UI. It should then check four things. The library holds exactly one entry. Its final score equals the score shown on screen. The first command that isn't a pause boundary is the quick-tap placement. The last checkpoint's active time equals the replay's duration.